Chat plugins such as InviteAppointmentPlugin still depend on the old in-app IPluginData type from the visitsonline plugin helper package. Their onClick signature and stored field should use the shared chat extension session-state type, so that every plugin compiles against the same contract the chat module now hands them.

Today InviteAppointmentPlugin implements IPluginModule. Its onClick(Activity, IPluginData, int) stores the activity and the data into public fields, pluginData and curActivity. The comment there notes that only the latest click's references are kept and nothing releases them. The plugin-data type is moving to chat.extension.PluginSessionState. Since IPluginModule's onClick is an override, the parameter type has to match whatever the interface now declares. Leaving IPluginData here would probably break the @Override, or leave this plugin on a different contract from its siblings. So I swap the import, the field type and the parameter type, and keep the behaviour of the body the same.

The same edit has to happen in TakePhotoPlugin, FastRplyPlugin, CoursePlugin, InquiryBillsPlugin and ClosePlugin. IPluginModule itself and the call sites that pass the data in still need a look, since they probably change to the new type too. I am deliberately not fixing the retained-reference issue here, because that is a separate concern. A compile check is the real test: each plugin must override onClick with the new type, and a click must still store the passed data and activity.